Showing a query result as a chart does not work end to end. The chart should plot the result's columns with an x axis, let me pick the x axis column in the chart settings, and keep a table's chart settings after the app starts again.

Today MappedFlow casts whatever flow the store hands it to ProducerFlow and delegates to app.ui.screens.MappedFlow with the kind. The chart epic uses kind 4 for its configuration flow. The chart's side effect, SqlClientSuspendLambda 13, reads each value directly as a DBConfiguration. So the stored configuration can go through exactly as the store's flow gives it. The cast assumes a concrete flow type that the store's flow probably does not always have, and the delegated mapping adds a step this consumer does not need.

I will return the source unchanged for kind 4 and throw IllegalStateException naming any other kind. That way an unexpected caller fails loudly instead of getting an unmapped flow. The return type becomes Flow<*>, and without the cast the ProducerFlow import can go. Other parts need work too: the chart's coroutine classes (ChartResultForwarder, ChartEnabledCheck, NoticeEffect) probably have to implement m8.n_2 instead of Function2, and that still needs a look.

A Robolectric test should cover the whole path on the sample database:
- The customers result shows the LineDataSet for id and an x axis of names.
- Choosing id as the x axis column in settings changes the labels to 1 2 3.
- A SELECT query behaves the same way.
- A table's settings survive a new start.

Because the chart takes a while to appear, the wait loop needs more attempts.